Several shared UI and networking classes get their application resources from the concrete `App` singleton in the yeemiao app package. That ties them to one app class. They should read resources from the common application base so these modules no longer depend on `App`.

Today `JVerifyAuthPage.getDimenPx` calls `App.getInstance().getResources().getDimension(dimenId)`. Many other classes follow the same pattern: chart widgets, adapters, `PassInput`, `ApiCallback` and `GrowthChartFragment`. They use the `App` singleton only to reach `Resources` for dimens and strings. Nothing they do needs the concrete app type. The import of `com.evrodor.yeemiao.App` is just an unneeded coupling from module code up to the application class. `CommonApp` in `com.evrodor.common` already exposes `getInstance()`, and it probably serves as the base of the app, so both calls return the same application object and the same resources.

I'll swap each import and call site to `CommonApp.getInstance()` and keep the method calls the same. The `R` import stays on `com.evrodor.yeemiao.R`. One thing to watch is that `CommonApp.getInstance()` must be set before any of these callers run. Otherwise it could return null where `App` did not. I still need to check how `CommonApp` assigns its instance. A test should confirm that `getDimenPx` returns the same pixel values as before, and that the error strings in `ApiCallback` are unchanged. I also need to search the remaining files for leftover `App` imports.